The product information detail test switches tabs by calling selectItem on the activity directly. That skips the tab strip a user actually taps, and it can run before the tabs exist. The test should reach the warehouse and accessory tabs the way a user does, once they are built.

In ProductInfomationTest the test opens the detail for "网络摄像机 A200" and waits for "1.0.01.01.00001". It then calls details.selectItem(3) to reach the tab that shows "上海仓", and details.selectItem(4) for "壁装支架 B1". Calling selectItem drives the activity's internals instead of its tab strip. That means a broken click handler on the strip would go unnoticed. It also does not wait for baseFragments or the tab buttons to be populated after the header loads.

The OptyScreens.tab helper in the CRM test code already settles on the tabs being built, and its revised form clicks the child of default_tab_rg_nav_content. I'll use that here, as the owner-client and channel tests do, rather than adding a local wait. The test should still assert that "上海仓" appears on tab 3 and "壁装支架 B1" on tab 4, and this proves the real tab clicks lead there.